The same date pattern string and the "_" key separator are hard-coded over and over across map, filter, process and row-key code. If the format or separator ever changes, every copy must be found and edited by hand, and any one that is missed produces mismatched timestamps or keys. These values should be defined once and shared.

In PlanMap the mapper builds a fresh SimpleDateFormat with the literal "yyyy-MM-dd HH:mm:ss" and then parses plan_end_date with it. That same literal shows up in ProductBaseMap, OrderDecryptFilter and in several DateUtils.getCurrentDate calls. Meanwhile "_" is the key separator in PlanProcess, ProductBaseProcess, AreaOrderQuery.key and the HBase row-key generators, and AddressFormatter falls back to "unknown". I plan to point all of these at the existing common Constants class, using DATE_FORMAT, DELIMITER and UNKNOWN. In PlanMap that means importing Constants and handing Constants.DATE_FORMAT to the constructor.

I keep creating the formatter on every call. The comment explains this is because SimpleDateFormat is not thread-safe, so I don't want to lift it into a shared field just because the pattern now lives in one place. The behaviour must not change. DATE_FORMAT has to remain exactly "yyyy-MM-dd HH:mm:ss", or the parse will throw on records that are valid today, and DELIMITER has to remain "_" so existing Redis fields and HBase row keys still match. A test should parse a sample plan_end_date and check a known row key.